The wish list "For You" tab's data set no longer builds. Its item models, holder parameters and the group-view-type interface now expose plain Kotlin properties, but the data set still calls Java-style get/set methods on them. The category selector also has a gap: when the user changes the category selection, the screen needs to find the confirm-button row so it can redraw it, and there is currently no way to ask the data set for that row. The tab should build again and behave as before, and the confirm row should refresh when the selection changes.

Right now WishListForYouDataSet fills mItems through accessor calls: setGroupViewType, setAccountListener, setDealInnerDibsInfo, setShow, setContentsLabel, setKeywordItem, setSelectedCategory, setRequestMoreDeal, setDummyData and setRedrawView. It reads the group type with getGroupViewType() when it drops REALTIME_DEEPLEARNING rows that are not keyword tags. IFForYouGroupViewType now declares a single `var groupViewType: String?`, and the related models have become Kotlin properties, so these calls stop resolving. A few spots, such as lifecycleOwner and list_index, already use property syntax, and those stay as they are.

The fix is mechanical. Each setter call becomes a property assignment, and the interface read becomes `.groupViewType`. Boolean properties follow the Kotlin `is` convention, so setShow becomes `isShow` and setDummyData becomes `isDummyData`. That matches how ForYouCategorySelectorItemHolder now reads `contentItem?.isDummyData`. I could add explicit setter functions back to the models so this file would not need to change, but that would duplicate the property accessors and work against the rest of the conversion. The fragment already moves to `isMute` in the same way. The one call I leave alone is `setContentsList(...)` on contentsInfo in the best-item reload path. contentsList in ForYouContentsInfo is still a public var, now typed as a MutableList, so I need to check what that call resolves to before I touch it.

The null-safe forms need care. `x?.accountListener = listener` skips the assignment when x is null, just as `x?.setAccountListener(listener)` did, so rows whose contents are null stay untouched. In `data.contentsInfo?.selectedCategory = data.contentsInfo?.categoryNo ?: 0L`, the elvis binds to the right-hand side. A missing categoryNo still selects 0, and nothing happens when contentsInfo itself is null. `isShow = i - startListItemPosition < showCount` keeps the same comparison, so with start 1 and showCount 8 the first eight deals stay visible. The `requestMoreDeal` assignment takes a nullable `((Int, String) -> Unit)?`, which also has to match the property's type.

For the category selector, I am adding a read-only `categorySelectedConfirmPosition` that returns `getPositionByType(ID.FOR_YOU_CATEGORY_SELECTOR_CONFIRM)`. The fragment can then notify just that row after a check or uncheck. Computing it on each read means the value stays correct when rows are inserted or removed above it. Keeping a stored index would go stale. When there is no confirm row it should yield -1, which I believe is what getPositionByType returns on a miss. Callers have to guard against that value before they notify.

Other parts have to move together. The ID entries for the For You holders, including FOR_YOU_CATEGORY_SELECTOR_CONFIRM, need to be registered with their Creators in SubItemKinds. Otherwise the position lookup and the items added here refer to kinds the adapter cannot build. ForYouContentsInfo's contentsList and planDealList become MutableList because code like the dummy padding in the category selector appends to contentsList. The fragment's callers also need to use the new position property.

Tests should cover these behaviors. REALTIME_DEEPLEARNING rows are still removed except for FOR_YOU_KEYWORD_TAG. Deal contents carry the section's viewType as groupViewType, along with the account listener, dibs info and label. Only the first showCount deals after the start position have isShow true. Category selector padding fills the grid up to a multiple of four with items where isDummyData is true. Finally, the confirm position equals the index of the confirm row when one exists and -1 when it does not.